Tapping a tag in content detail should open the "all results for" list of content carrying that tag. Right now the click listener refers to the recommendations fragment's companion by a name that no longer matches the field declared there. The tag search should compile and open correctly again.

TagSearchClickListener.onClick URL-encodes the tag and builds the getContentFromTags endpoint. It then asks RecommendationsFragment's companion for a new instance with the "ALLRESULTSFOR" ribbon type and the tag as the interest name. The call goes through `RecommendationsFragment.companion`. In RecommendationsFragment the static field is being renamed from `Companion2` to `Companion`, alongside the lifecycle methods moving to their real names (onCreate, onActivityCreated, onDestroyView, getArguments, getActivity). So the lowercase `companion` reference does not resolve, and the right fix is to call `RecommendationsFragment.Companion.newInstance`. That matches how MePageFragment already reaches `RecommendationFragment.Companion`.

The endpoint string, the encoding, the target fragment and the request code all stay as they are. Other callers of this fragment's companion probably use the old field name too, so I still need to search for them. A test should tap a tag containing a space and check that the fragment it opens gets "tags=data+science", the "ALLRESULTSFOR" ribbon type and the raw tag in its arguments.